When an image input is handed to the edit engine, the input setters can report success even though the engine never accepted the image. In the file-path input, a failed JPEG load is followed by the orientation and mirror adjustment, and a successful adjustment seems to hide the earlier failure. The caller then goes on to render nothing and gets a confusing result later. Every input kind (bitmap, byte array, file path, texture) should report failure whenever the image itself could not be set, whatever happens afterwards.

In FilePathInput.setInput, `result` is filled by the path-loading call, for example setJpegFromPath(methodEntity, filePath, maxLength). The method then reads "orientation" from params and goes on to the mirror and adjust handling without checking `result` first. From how the bug presents, the later steps probably either overwrite `result` with the adjustment outcome or ignore the load failure. Either way, an image that never loaded can come back as a successful setInput as long as adjustImage returns true.

The fix I want in FilePathInput is an early return: if `result` is false after the load branch, return false before orientation is read. Orientation, mirroring and cropping only make sense for an image the engine actually holds, so skipping them is correct rather than merely convenient. The alternative would be to combine the flags at the end with a logical AND. That still runs adjustImage on an engine with no image and leaves it easy for a later edit to reassign `result`. The early return states the rule more plainly. BitmapInput, ByteArrayInput and TextureInput probably share the same set-then-adjust shape. I still need to check each one and give it the same guard if it is missing, because the test asserts all four.

For the test I need an engine where setting the image fails but everything after it succeeds. I'll subclass EffectRenderer with an Engine that calls the super constructor with empty or null arguments. Its getInputSetter returns a lambda that always succeeds, and adjustImage, setEffect and setEffectParams all return true. make() fails on a chosen call number, `failingMake`. For this test I pass 0; since the counter is pre-incremented, make never fails here. The class is built to be reused by render-path tests.

What this engine leaves alone are the actual image-setting calls the input classes make on it. Under Robolectric, with no real native backing, those probably fail, which is the failure I want. The params bundle carries "image_format" set to "input_format_file_path" and "orientation" set to 90. A non-zero orientation means the adjust path would be taken if the guard were missing, so a true adjustImage would otherwise mask the failure.

The test should pin down that all four setters return false with these params. The inputs are a 4×4 ARGB_8888 bitmap, a 2048-byte zeroed array, the path of a real test picture ("a.jpg"), and a null texture. The zeroed bytes and the null texture act as edge cases that cannot decode into an image. The real JPEG path checks that even a valid file fails when the engine cannot take it. New imports are needed for Bundle, PGRect, EffectRenderer, ImageInput and the four input classes.